The feedback click handler in UserFragment tests `homeData != null` twice in a row. It also stores the account id in a snake_case local, `account_id`. I want this tidied: drop the duplicate null test and give the local a normal Kotlin name. What the support page receives must not change.

The handler opens the support page when `userSettingFeedback` is tapped. If `homeData` and its `user_info` are both non-null, it posts the user's nickname, headimg and account id as form data, with the account id going in the `openid` field. Otherwise it opens the page without user details. The condition repeats `homeData != null`, which is harmless but noisy. The local `account_id` copies the model field's snake_case name even though the other local, `nickname`, is camelCase.

I will remove the repeated check and rename the local to `accountId`. I also have to update its use inside the postData string so that `openid=` still carries the account id. The posted keys stay the same (nickname, avatar, openid), so the support page sees identical data. The `!!` accesses and the model's `account_id` field stay as they are, so this is purely a readability change. A test should confirm that a logged-in user's postData is unchanged and that a null `homeData` still opens the page with no details.